In the system utility class, some local variable names don't match what they hold. The pipe check stores each pipe path in a variable named as if it were a QEmu kernel file, and the download loop counts bytes read in a variable named `cla`. Readers get misled, so the names should describe what the variables actually hold, with no change in behaviour.

In `checkPipes`, the loop takes each entry of `known_pipes` into a local called `pipes`. It builds a `File` named `QEmuKernelFile` from it and returns true as soon as one exists. The plural name and the QEmu label both misdescribe a single pipe path. In the read loop, `cla` accumulates the bytes read and feeds the progress fraction against `total_len`, but nothing in the name says so. I'll rename these to `pipe`, `pipeFile` and `readTotal`. Other files in this cleanup get the same treatment, such as the reflection field in the YSDK lib and the dialog zone id.

This is a pure rename within method scope, so I only need to keep every use consistent. In the read loop that means the increment and the `(float)readTotal / total_len` progress call, which stays guarded by `progress != null && total_len > 0`. Nothing outside these methods refers to these locals. No new test is needed beyond confirming it compiles and existing behaviour is unchanged.